The sheet-content lambda class, which serves both the data-saving video quality list and the retry-on-error item, refers to Compose and Kotlin types through packages that do not match the real androidx.compose and kotlin libraries. Examples are runtime.Composer, resources.StringResources, functions.Function3 and base.Unit. As a result the class cannot be built against the actual dependencies. It should compile and link against the real Compose runtime, UI, foundation and Kotlin standard library. Its behaviour must stay the same: the same rows, the same selection, the same error text and the same stable retry action.

With kind 0, this class takes the saved DataSavingVideoQuality from the SessionStore held in `first`. It loads an icon painter for resource 2131231046. It then passes every DataSavingVideoQuality entry to ContentSections.showItemList, and each row is built by a VideoQualityItem wrapped in a composable lambda keyed -82743163. In the other branch, the lambda reads the current UiState from the state held in `third` and extracts its error. It loads string 2131821564, and inside a replaceable group it remembers a ScreenActionLambda(2, mediaKey, playerContentViewModel). That remembered value is rebuilt only when the media key or the view model changes, or when the slot is still empty.

The problem is that every framework reference goes through a package that does not exist in the real libraries. These include runtime.ErrorState, runtime.Composer, lazy.LazyItemScope, painter.Painter, resources.PainterResources and resources.StringResources, app.compose.lambda.ComposableLambdaKt, functions.Function0/1/3, internal.Intrinsics and base.Unit. Some call shapes are also wrong. painterResource and getString are called with only an id and a composer. rememberComposableLambda takes no tracking flag. Composer.Companion.Empty is read as a field. None of these match the public Compose signatures, so the class fails to resolve.

I map each reference to its real counterpart. Composer, MutableState, LazyItemScope and Painter get their androidx.compose packages. The function types, Intrinsics and Unit become their kotlin.jvm and kotlin equivalents. The state that is cast before getValue becomes MutableState, which the companion preferences screen also imports in place of ErrorState. For resources I call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource with a trailing changed mask of 0. That is the value a call site with no changed-bit information passes. For the item lambda I use ComposableLambdaKt.composableLambda(composer, key, true, block) and keep the same key and the same VideoQualityItem arguments, with tracking on. For the empty check I compare against Composer.Companion.getEmpty(), because Kotlin exposes the companion property through a getter.

A lighter option would be to restore or alias the odd packages somewhere in the project. That would only hide the mismatch, and the call signatures would still differ from what the real runtime expects. Using the library classes directly keeps this file consistent with the other screens, which are moving to androidx.compose, kotlin and koin imports in the same way. I write the resource and composer calls fully qualified so there is no ambiguity with the leftover short names. layout.SmallFormScope, core.SessionStore and uistate.UiStateKt are project or unresolved types I am not touching here. They still need a look to confirm they resolve.

There are edge cases to watch. The changed argument 24576 and default mask 14 passed to showItemList must stay as they are, because they describe which parameters are static or defaulted. The skip checks on the lambda's int argument must remain untouched. In the retry path, the rebuild condition should still be "changed OR empty", so the action is created on first composition and stays stable afterwards. The composable-lambda key must stay -82743163, otherwise the slot table would treat the rows as a new group.

For verification, the class first has to compile against the real dependencies. Beyond that, a Compose UI test of the quality sheet should check three things: every DataSavingVideoQuality entry appears in enum order, the saved quality is marked as selected, and tapping a row calls the selection callback and the dismiss callback. For the error item, a test should render the expected string and error. Recomposing with the same media key should reuse the same retry action instance, while changing the key should produce a new one.